The SMS-code verification controller for P2P money send, MoneySendVerificationVM, does not build. The short helper names it calls for its state flow, its side-effect stream, launching its coroutines, and the data-source and job types it refers to have no definitions. I want these calls to resolve so the code screen works again: it sends the code through the money-send data source and runs its timer. Each call should behave like the ordinary kotlinx.coroutines call with its usual defaults.

Today the `D` object in this file only hands out a lifecycle owner's `lifecycleScope`. The view model constructs its side-effect stream with `HA0.c(0, 0, null, 7)` and starts its timer through a launcher that takes a scope from `r60.w(this)`, two nulls, a block and the number 3. It probably also builds its state with `D.a(...)`, and it refers to `D13` and probably `sw4` as types. None of these names exist, which is why the controller cannot compile.

I will define them here as thin forwarders instead of rewriting the view model to call `launch` and `MutableSharedFlow` directly. That way the controller's call shapes stay as they are. A null argument means "use the default": a null context becomes `EmptyCoroutineContext`, a null start becomes `CoroutineStart.DEFAULT`, and a null overflow policy becomes `BufferOverflow.SUSPEND`. The trailing int mask is accepted and ignored, because the nulls already carry the defaults. `D13` becomes an alias for `MoneySendDataSource` and `sw4` an alias for `Job`.

Other code has to change alongside. `MoneySendDataSource.api` must be public so the `D13.a` extension can reach `MoneySendApi2`, and payment goes through `payP2p`. In the view model, `send` becomes `sendCode`, `sideEffects` becomes a function, the `VerificationOTP` fields become `otpId` and `otp`, and the timer is passed as a lambda. Tests should check that:
- the side-effect flow has no replay and no extra buffer, so emitting with no collector returns at once and the value is lost;
- a launch with null context and start runs with the default start;
- sending a code reaches `payP2p` with the right request.